The car-info wrapper class is called CarInfoRepository2, which hides what it actually does: it wraps CarInfoRepository and keeps the local car cache in sync with the results. Rename it to CachedCarInfoRepository so callers can tell the two repositories apart. Behaviour must not change.

Today the loader in MeltaNorLoader goes through CarInfoRepository2.getInstance() for each car. It calls queryWzCarInfo every time and calls updateInsuranceInfo only when updateInsurance is set. The class's own doc says it wraps CarInfoRepository and keeps the local cache in sync, but the "2" suffix says nothing about that. It reads like a second version, which invites confusion with CarInfoRepository itself. I want a name that describes the role, not a numbered variant, so the class becomes CachedCarInfoRepository. Its static factory, getInstance() and constructor keep their shape and just take the new type.

This is a pure rename, so every reference has to move with it. That covers the imports and getInstance() calls here, plus PriteRenActivity, AddCarActivity, the image upload tasks, the save listeners and the callbacks. Same-package users without an import must still be updated. I also need to search for any remaining references, including reflection, string-based lookups or proguard rules, and the PresenterFactory type parameter needs a look. Tests should only confirm the build compiles and that the loader still issues the same calls in the same order.